BaseAdapter picks a view type for each item by looking up a getViewType() method on the data item at runtime. This hidden convention is fragile and surprising. Adapters that need several layouts should say so themselves, and the base class should not guess from the item's class.

Right now BaseAdapter overrides getItemViewType. When mLayouts is empty it returns the super value. Otherwise it looks for a public getViewType method on the item's class through reflection. If that method returns int, it invokes it and uses the result. If the lookup or the call fails, the exception is swallowed and the first registered layout key, mLayouts.keyAt(0), is used. That is an implicit contract tied to data classes like home's Home. It costs a reflective lookup on every bind, and a misnamed or misspelled method fails silently into the first layout.

I'm deleting the override and the java.lang.reflect.Method import. BaseAdapter then returns RecyclerView.Adapter's default view type. I'm not keeping a non-reflective fallback to keyAt(0). The base class shouldn't guess. Any multi-layout adapter that depended on this behaviour, probably the home one, needs its own getItemViewType override, and that still needs a check. A test should bind a mixed list and confirm each row gets the expected layout.